The About screen lists other apps with icons fetched from the web, but nothing checks how those icons behave. The list recycles rows, so a slow download could end up on the wrong app's row. It is also unclear whether icons are really reused from the on-disk cache rather than fetched again, and whether they still appear when that cache can't be opened. I want tests that pin down three things: each icon shows only on its own app's row, an icon already fetched is not requested again, and a broken cache directory still leaves icons visible.

The About screen builds its app list from the "apps_list" remote config value. Each entry carries appName, appImage and appStoreUrl. A row with an empty appImage shows R.drawable.app_default_icon. A row with a URL probably starts a background download through an AsyncTask and keeps the result in a disk cache under the external cache dir. The existing tests cover the store link but not the icons, so the risky parts have no coverage. Those parts are row recycling while downloads are in flight, cache reuse, and failure to open the cache.

I don't want to mock the loader. Mocking would test my assumptions rather than the real network, decode and cache path. Instead I'll start a real HttpServer on the loopback address with port 0. It answers every path with an 8 by 8 PNG made by compressing a blank Bitmap, and it counts requests in an AtomicInteger. That count is what shows whether the cache is used. The server is stopped in tearDown next to AppStatics.reset(). Icon URLs are built from the loopback host address and the server's bound port, then written into the remote config defaults before the activity starts.

Timing is the hard part. If downloads finish at once, recycling bugs never show up. So I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Queued tasks then run only when I call runAll, and I can scroll rows away and back while the downloads are still pending.

The main test uses 60 apps, and only the first three have icons. Scrolling down, up and down again binds each of those three rows twice before any download runs. I expect six requests, two per icon, both writing into one cache entry. After runAll and an idle of the main looper, the rows on screen are far down the list and have no icon of their own. A stale download must not land on them. I tell rows apart by the resource id the drawable was created from. A decoded bitmap gives -1 and the default icon gives its resource id, so the visible rows must contain no -1. Then I scroll back to the top. The first four rows should read -1, -1, -1 and then app_default_icon, and the request count must still be six, which shows the icons came back from the cache and not the network.

The second test covers a cache that cannot be opened. Before starting, I create a "journal.tmp/taken" directory inside the external cache dir, and I assert that mkdirs succeeds. The cache probably writes a temporary journal file under that name, so a directory in that spot should make opening it fail. With two apps, one with an icon, the list should still read -1 and then app_default_icon after runAll. The download has to reach the row even with no cache behind it.

Scrolling is a small helper that calls scrollBy in steps and idles the main looper after each one, so layout and recycling keep pace. Forty steps of 300 pixels should be enough to move 60 rows fully off screen. Reading icons only from attached children keeps the checks about what the user actually sees.